When a value is typed into the number-input screen and confirmed with the hardware or soft Enter key, the entry is applied twice. Paying 3 tokens this way, for example, writes the token payment to the week's log two times. One Enter press should confirm the value exactly once, so payments and other inputs are not duplicated.

In Value_Input_Activity, the EditText's OnKeyListener calls Enter.performClick() whenever keyCode is KEYCODE_ENTER. It never checks the event action. One key press delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so the Enter button is clicked twice and its handler runs twice. On the pay screen that means the token payment is recorded twice. I'll add a check so the listener only reacts when event.getAction() is ACTION_DOWN. I'm keeping the listener returning false, so other key handling is unchanged. Triggering on down matches when the user expects the action to happen. A long press could still produce repeated down events, but that is a separate concern.

For the test, I'll extend the PayViewTest flow after the cash payment. It clicks pay_tokens, builds the started Value_Input_Activity, and sets the text to "3". Then it dispatches both the down and the up Enter events, the way a real key press does. Finally it reads the log and asserts that "Token 3" appears at most once, by checking that its first and last index are equal.